Every call that reports back to the host game through the BBCoreData listener passes a bare number as its result code. Examples are 0 and -1 for login, -2 for a login exception, 205 for a cancelled login, and 10000, 10001 and 10003 for WeChat. Integrators cannot look these values up anywhere. They should be named, documented codes on the listener interface, used the same way across the SDK.

In FastLogDialog's auto-login callback, the listener's login method gets 0 with the token on success. It gets -1 with the message when the server rejects the login, and -1 with the exception text when an exception is thrown. The same bare values are repeated in AutoLoginCallback, LoginHandler, LoginHandle, LoginRegisterActivity, WxLoginUtil, ShareUtil and CorePlatformOrderCallBack. Each file encodes its own meaning, so a host app has to guess which value means what, and a mistyped value would go unnoticed.

I'm putting named constants on BBListener itself, since hosts already implement that interface and can see and compare the codes there. A separate constants class is the other option, but it would sit apart from the callbacks it describes. The values must stay exactly as they are now, because hosts may already compare against 0, -1 and so on. That means the login failure constant is -1, the exception constant is -2, and cancel is 205. Each file needs the BBListener import. The one name with an odd spelling, CODE_LOGIN_SUCCSSE, has to be used consistently. A test should check each constant's numeric value and that FastLogDialog still reports success and failure with them.